The `setNameLblMinWidth` parameter on `BaseField` is called `minPx`, but the method treats the value as dp and scales it by display density. Callers get the wrong idea and may pass pixels. The parameter name should say that it takes dp. Separately, `setEnabled` ends with a stray statement that does nothing and should go.

`setNameLblMinWidth` takes an Int called `minPx`. It multiplies that value by `Resources.getSystem().displayMetrics.density` and assigns the result to the label's `minWidth`. So the argument is really a dp value, and the comment already has to explain this. I'll rename the parameter to `minWidthDp` so the name matches the behaviour, and update the comment to use the new name. I'm not changing the conversion or the use of system metrics rather than the view's own resources. This is purely about clarity, and it leaves the existing call sites working. Kotlin named arguments would break if any caller writes `minPx =`. I still need to search the project for those.

In `setEnabled`, the final bare `isEnabled` expression just reads the property and throws the result away. It has no effect, so I'll remove it. A test could check that 80 at density 2.0 yields a minWidth of 160, and that disabling the field disables the label and the widget.